The pager adapters carry two lint warnings. LAYOUT_INFLATER_SERVICE, a static constant, is read through a context instance. The result of findViewById is cast to TextView even though the call is generic. Clean both up across the adapters so the code reads clearly and the warnings go away, with page behaviour unchanged.

In ShayariPagerAdapter.instantiateItem the inflater is fetched with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field on Context through the instance. It works, but it reads as if the value depended on the object. Next, the page's TextView comes from an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic, the type can be inferred from the assignment, so the cast is redundant. The same two patterns run through the other adapters: IslamicQuotePagerAdapter has both, and PoemPagerAdapter, the swipe adapters and the joke and poetry adapters have the redundant cast.

I'll reference the constant through the class as Context.LAYOUT_INFLATER_SERVICE and drop the casts everywhere. Where a comment explains the instance-access quirk, as in IslamicQuotePagerAdapter, I'll trim that explanation. Behaviour should stay the same. A mismatched view type now fails at the assignment rather than at an explicit cast. The adapters probably need to compile against an SDK where findViewById is generic. Existing page-rendering checks are enough; nothing new needs pinning down.